When an EC key already in Azure Key Vault is imported for a certificate, the resulting key object reports the configured import curve and not the key's real curve. A P-384 vault key shows up as P-256. The key's own curve should be reported, so the signing algorithm matches the key.

The token scans the vault's keys. For each EC_HSM key it builds an ECCPRIVATEKEY KObject, and for the curve it always passes m_importCurveName. That field is the curve used for keys we create or import ourselves, so it says nothing about keys that are already in the vault. The key bundle does carry its own curve, as key.getKey().getCurveName(). I plan a small mapping from KeyCurveName P_521, P_384, P_256 and P_256K to secp521r1, secp384r1, secp256r1 and secp256k1. If the vault gives a curve other than these four, or none, I fall back to m_importCurveName. I don't reuse the existing mapping that goes the other direction, from a name to an Azure curve, because it starts from our curve string and not from the vault's.

In the test, I extend the existing in-vault import case. The import curve stays at P-256. A second KEzSign with channel.2.signature.ecc.curve set to secp384r1 generates a key and CSR, and the CA issues a certificate for it. importHsmPrivateKeyForCert must then return a key whose getCurveName() is secp384r1.